The requery converter that stores a List<Long> as a JSON string does not reliably give back a list of Long values when reading from the database. Stored ID lists need to come back as real Long elements, so callers can use them without casting errors.

Right now convertToMapped hands the raw Class object it receives to gson.fromJson. That class carries no generic element type: to Gson it is just a List. Gson then makes its own choice of element type for the JSON numbers, which is probably Double, not Long. The erased List<Long> only fails later, with a ClassCastException when a caller reads an element as a Long. The null-to-null contract and "[]" for an empty list must still hold.

Rather than trusting the incoming type argument, I will build a fully parameterized type with an anonymous TypeToken for ArrayList<Long>. I pass its getType() and use an explicit type witness on fromJson so the result is typed as List<Long>. ArrayList gives a concrete, mutable collection. A test should round-trip a list of large longs and check that every element is a Long with the exact value, and also cover null input and "[]".